StatusMessageLambda, the callback the cleanup page uses for its tab menu's status action, is written against Kotlin's internal Lambda base class and returns an untyped value. It should be an ordinary Kotlin function type returning Unit. That way it compiles cleanly and fits what the tab-item factory expects.

Right now StatusMessageLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Any>. Its invoke logs a search event through EventTracker, with a label that depends on the view model's tabItems value. It then sets the state holder to 2 and returns Unit explicitly as Any. Leaning on an internal compiler class is fragile, and the Any return type is misleading, since the result is never a meaningful value. Other listeners in this module are moving to plain function types too, such as CleanStartLambda narrowing to Function0<Unit>.

I'll make the class implement () -> Unit and drop the Lambda import and the explicit return. The body's behaviour stays identical. CleanupFragment passes it to tabItemFactory.createTabItems alongside ShowSelectionMessageAction. That parameter type probably needs a look to confirm it accepts () -> Unit rather than () -> Any. The companion CleanupFragment.getViewModel accessor it calls now exists as a static. A test should check that invoking it logs the event and sets the state to 2.